Two test classes, AccountTest and DrawerTest, each keep their own private copy of the same helpers for finding the next real screen an activity starts, skipping permission requests. The duplication should go, with every test sharing one definition, so a fix lands in one place.

Right now AccountTest and DrawerTest both define a private screen(Activity) and started(Activity). screen loops over shadowOf(activity).getNextStartedActivity(), discarding intents whose component is null (the permission requests), and returns the first intent with a component, or null. started wraps that in waitFor("a started screen", …) so it waits until such an intent appears. The two copies are the same logic, which is an easy source of drift.

I'll move both into AppTestBase as protected static, which needs the Activity import there, and delete the private copies. DrawerTest also repeats the Welcome login steps by hand. The base class already appears to hand back the next started intent after a sign-in, so I'd call signIn() there instead, which lets its EditText import go. The test-side check is that AccountTest and DrawerTest still reach the same screens as before. A permission intent arriving ahead of the real screen must still be skipped.